When I add goods to the cart from the home page grid, the cart badge updates. But after I open another screen and come back, the badge shows an old count. It should keep showing how many goods are in the cart.

In onAnimationEnd, the adapter hides the flying copy and reloads the cart with dao.getAllgoods(). If the result is non-empty, it makes FooterView.jianlou_car_num visible and sets its count. The shared FinalContent.car_num is never written there. The footer is probably redrawn from FinalContent.car_num when the main screen resumes, which I still need to confirm. If so, a stop and resume brings back whatever stale number that field held, and the badge drops back.

The simplest fix is to store list.size() in FinalContent.car_num on that same path, so the field and the badge agree. When the list is empty or null, both stay as they were. A test should add two different grid rows, cycle the activity through pause, stop, restart, start and resume, and check that the badge reads "2".